In MyCardFragment the loading-dialog manager field is called loadingDlgManager2, and MyDrawFragment's equivalent is loadingDlgManager3. The numeric suffixes mean nothing and make the two fragments read as if they held different things. Both should use one plain, descriptive field name.

MyCardFragment keeps a private LoadingDlgManager field named loadingDlgManager2. initViews creates it with getActivity() and two false flags. MyDrawFragment does the same thing with a field named loadingDlgManager3. The suffixes are unclear; they seem to number the instances across fragments rather than say anything about their role. Each fragment owns exactly one manager, so I'm renaming both fields to loadingManager. That reads cleanly and lines the two classes up. A shared base-class field would be the bigger alternative, but it would touch BaseFragment and every other subclass. That goes beyond a naming fix.

Since the field is private, the rename stays inside each class. I still have to update every reference in the rest of each file, including any show and dismiss calls around the card and draw loading, or the build breaks. Construction arguments and behaviour stay exactly the same. No new test is needed; a compile plus the existing loading flow confirms nothing shifted.